The symbol-joining helper in Screen1 has an unclear, mangled name, and it copies Scheme.apply and the string-append procedure into locals that add nothing. This makes the code hard to read and search. It should get a clear, descriptive name and a simpler body, and it must still join symbol names the same way.

Right now lambda1symbolAppend$V turns its argument array into an LList and walks it. Each element is cast to Symbol, converted with misc.symbol$To$String, and consed onto a result list. It then reverses that list in place, applies string-append to it through Scheme.apply.apply2, and interns the joined string with misc.string$To$Symbol. The method is fine as logic. The trouble is the unclear name and the two locals, apply and method, which only rename Scheme.apply and strings.string$Mnappend. I will rename the method to symbolAppend and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. Once the local of type Procedure is gone, the gnu.mapping.Procedure import is unused, so I drop it. The loop, the casts and the reverse step stay as they are.

Every caller of the old name has to be updated. Some callers are probably elsewhere in this class, and possibly some are reached by reflection, so that still needs a search. A test should check that foo and bar give the interned symbol foobar, that an empty argument array gives the empty-named symbol, and that a non-Symbol argument still fails on the cast.